When an address is edited and saved as the selected address, its street description holds the address's name (the user's label for it) instead of the street name. Anything that shows the saved street description then shows the wrong text. The street description should hold the street name.

In UpdateAddressVM, saveAddressLocal builds an Address and passes it to userPreferences.setSelectedAddress. It fills streetDescription from addressName.value, falling back to an empty string, and the comment above the call says this on purpose. The result is that the locally stored selected address carries the name the user gave the address, not the street. Screens that read streetDescription probably expect the street. The fix is to read streetName.value instead, still falling back to "" when it is null.

The call already uses alternativeKey for both addressId and alternativeKey, and that part stays as it is. I also have to update the comment so it no longer says the address name is used. I should still check whether anything reading the stored selected address relied on the old behaviour. A test should save an address with different addressName and streetName values and confirm the stored streetDescription equals the street name. It should also cover a null streetName producing an empty string.